The gradient swatch does not refresh on screen when its start color, end color or long/short mode changes. It keeps showing the old gradient until something else happens to redraw it. The preview should update at once, so the user sees the gradient they just picked.

At present `updateGradient()` asks `ColorUtils.generateGradient(startColor, endColor, longMode)` for the stops and builds a new shader from their colors and positions with `Shader.TileMode.CLAMP`. Then it returns. Nothing tells the view that its pixels are stale, so `onDraw` keeps painting the old gradient until some unrelated invalidation comes along. The doc comment already says the shader is rebuilt on width, color or mode changes. Rebuilding it is only half the job.

My fix is to call `invalidate()` at the end of `updateGradient()`. Then every path that rebuilds the shader also schedules a redraw. The other choice would be to invalidate in each setter, but that repeats the call in several places and makes it easy to miss one. I'll update the comment to say the swatch is redrawn too. When the call comes from a size change, the extra invalidate probably does no harm. A test should set a new start color, end color or mode on a laid-out view and check that it gets invalidated and draws the new colors.